This plugin class, like several others in the project, is full of unexplained literal values. The app-command URL prefix is typed out by hand even though the web view client also parses these URLs. The WebView background is set to a raw hex zero, layout gravity is a bare 0, and the hardware-acceleration prompt checks against API level 11 by number. A reader has to already know what each value means, and a prefix kept in two places can drift apart. The code should say what it means with named values, and its behaviour should stay exactly as it is now.

Today, when a URL has to be handed back to Unity, the plugin URL-encodes it and builds an app-command string from a hard-coded scheme-and-host prefix plus "native_scene=" and "&url=". It then sends that string through CallFromUrl. BasePluginWebViewClient is where the app-command and browser-to URLs are recognised, and it is moving to named prefix constants such as SCHEME_BROWSER. So I want this builder to reuse a constant on that class, SCHEME_APPCOMMAND_HTTP, instead of keeping its own copy of the prefix. That constant must hold exactly the characters the literal has now, including the trailing slash, or the Unity side stops matching. I still need to check that.

The other literals here have framework names with the same values. The zero background colour is Color.TRANSPARENT. The 0 gravity argument to the FrameLayout.LayoutParams constructor in SetMargins is Gravity.NO_GRAVITY. The 11 in AlertHalSelect is Build.VERSION_CODES.HONEYCOMB. Each one compiles to the same number, so nothing changes at runtime. Color and Gravity probably need imports added. I am leaving the project's own BUILD_OS_4_2 and BUILD_OS_4_0_3 constants alone, because they are already named. Rewriting them would make this broader than a pure naming pass. The same cleanup is happening in the sibling WebViewPlugin, GCMIntentService and BillingManager classes, so the style will be consistent across the project.

The main risk is the app-command string. A test should check that, for a given scene and a URL containing '?', '&' and '=', the message sent to Unity is byte-for-byte what it is today, with the URL still encoded. It should also check that the web view client still parses that string. Beyond that, the SDK branches in AlertHalSelect should keep sending ha_nonsupport below API 11 and ha_off at BUILD_OS_4_0_3. The layout params should still fill the parent with no gravity, and the margins passed to SetMargins should still be applied.